Several names in the MIDI player code mislead the reader. The loadMidiFile method takes a parameter named m_FileToPlay, so the m_ prefix makes it look like a member field right beside the real member m_MidiFile. In sendReset and sendAllNoteOff the byte buffers are called reset1, reset2 and reset5, which says nothing about what each one carries. I want these names to say what they are: parameters should not look like fields, and each MIDI buffer should be named for its content. The same fix should reach the sibling player and the other helpers that follow the same habits. Behaviour must not change.

At present, loadMidiFile(File m_FileToPlay) in MidiPlayerV2 builds this.m_MidiFile from its argument and then calls extractValidMidiMessage2. Because the parameter carries the m_ prefix, the line reads as if one member were being built from another, and only the explicit this. tells the two apart. sendReset queues reset1 and reset2 and then resetPitch, resetInstrument and resetControl, which are already named well. The first starts with 0xff 0x58 0x04, the time signature meta event. The second starts with 0xff 0x51 0x03, the tempo meta event. sendAllNoteOff fills reset5 with a note-off (0x80 | channel), note and velocity 0 for every note on all 16 channels and queues it as one event.

The cause is naming only. There is no functional bug, just a convention that is broken. The prefixes already in use in this project show what the convention is: m_ marks a member, and a local gets a plain descriptive name. So I rename the parameter to p_FileToPlay and keep the prefix style, rather than choosing a bare fileToPlay. That way a parameter stays recognisable at a glance, and the same rule can go into GetFile, where getPreviousFile and getNextFile take m_StrLastFile, reassign it and return it. The buffers become resetTimeSignature, resetTempo and allNoteOff, which describe the MIDI content and match resetPitch and its neighbours. I considered pulling the byte arrays out into named constants. I am not doing that here, because it is more than a rename and would change where the data lives.

Other places have the same problem. MidiPlayer repeats sendReset, sendAllNoteOff and loadMidiFile with the same names. PDSUpload.attachFile uses a local mPath that looks like a member and really is the starting directory for DialogFileSelect. NoteProcessor calls a noteStartData object nNoteStart, as if it were a number. Each of these gets the same treatment. The renames are local to method bodies or are parameters, so no caller has to change. Still, I should search for every use of each old name inside its method, so that none is left unrenamed. In GetFile in particular, the parameter is assigned more than once and returned at the end.

For tests: the bytes queued by sendReset and sendAllNoteOff should be identical before and after, in the same order. That means the two meta events, then pitch, instrument and control, and then a 6144-byte note-off block. A test with a mocked driver that records what queueEvent receives can pin this down. For loadMidiFile, one check is that a valid file returns true, and another is that when the file cannot be read the method returns false and leaves the earlier play data in place.